Our composable callbacks, such as the onEvent parameter of MyEventListener, are typed against a local unit type, unnamed.UnitValue, rather than Kotlin's own Unit. Ordinary Kotlin lambdas passed in from other code therefore don't match the expected signatures. The callback and restart paths should use the standard Kotlin unit type throughout.

MyEventListener takes a Function1 from Lifecycle.Event to UnitValue, which it imports from the unnamed package. Its restart block re-invokes MyEventListener with the updated changed flags and returns UnitValue.INSTANCE. Any caller passing a normal Kotlin lambda produces a Function1 whose result is kotlin.Unit, so the declared types disagree with what actually flows through. The same mismatch runs through the lifecycle observer that holds onEvent in a ValueHolder, and through the navigation and upgrade lambdas in other classes. I'll switch this file to import kotlin.Unit, type onEvent as returning Unit, and return Unit.INSTANCE from the restart block. I'm not wrapping or converting between the two types, because that would keep two notions of "no result" alive.

Because the observer stores and casts onEvent, its generic types have to change in the same step or the casts no longer line up. Every other class that passes or stores these callbacks needs the same switch, and I still need to search for any remaining UnitValue references. A test should check that a plain Kotlin lambda given to MyEventListener receives lifecycle events, and that recomposition through the restart block keeps the callback working.